Nothing tests what a person sees at the end of the pre-approval flow when the long form ends without a lender. This case happens when no lender serves the ZIP code's state. The app should then show the "Pre-approval is not for everyone" result, and "Start over" should bring the person back to the long form's landing page. This ending matters to users who don't qualify, and it depends on status the long form leaves behind. A regression here would go unnoticed, so the ending should be covered by a test.

The existing long-form test, theLongFormSendsTheAnswersToTheChosenLender, does everything inline. It loads two lenders, L1 in WA and L2 in KS, and a Seattle 98101 location. It opens the long form and taps through every question from the ZIP code to the bankruptcy question. Then it answers "No" and goes on to name, email and the lender request. It checks the happy path well, but only the path where a lender in the state is found.

I want a second scenario: no lender serves Washington, so the server selects none. In that case the long form should end on "We could not match you with a lender". LongFormInfoHolder's mLongFormStatus should be LongFormStatusFailedGuidlinesNotMet (the enum's spelling is as it is). Then PreApprovalFinalActivity, launched after that, should read the status and show the not-eligible result. That is the link I care about, because the final screen depends on state the long form leaves in a singleton. A test that only set the holder by hand would miss a break in how the long form writes that status.

The new test needs the same long walk through the questions. I'll move the sequence from "ZIP code" through the self-employed answer into a private helper, answerTheLongForm(form). It stops at the bankruptcy prompt, and each test supplies its own final "No" with its own expected next screen. Copying the twenty-odd taps would leave two lists that can drift apart. A helper that also took the expected destination would hide the one step where the two tests differ. I'll add a short KDoc naming the answers it gives, so a reader doesn't have to trace the taps. The existing test keeps its server setup and its assertions, and calls the helper in place of the inline taps.

For the new test, I load only the KS lender and a 98101 location without jumboLoanLimit, since that field shouldn't matter for this outcome. I answer the form and tap "No" expecting the failure text, then assert the holder's status. Next I call PreApprovalFinalActivity.launch(form) and build the started activity from shadowOf(form).nextStartedActivity through Robolectric. I assert its title is "Pre-approval is not for everyone". Last, I click R.id.start_button, build the LongFormActivity it starts, and check that its texts include "Connect with a local lender". I'm taking that as the landing page's heading, and I still need to check the string before relying on it. This needs the PreApprovalFinalActivity import. TextView and the other helpers are probably already imported, since the file uses texts() and Robolectric elsewhere.

One edge case: LongFormInfoHolder is a singleton. If an earlier test left a different status in it, the assertion still holds, because this test sets the status fresh through the form. But it's worth a look whether the test class resets the holder between tests. Otherwise the order of tests could matter for other cases.

The test should pin down three things. The no-lender server response leads to the failure screen and status. The final activity turns that status into the not-for-everyone title. Start over goes back to the long form entry. I should also check that the refactored happy-path test still walks exactly the same questions as before.